When the run control panel loads an alternative that has plugins registered but none of them set to compute, and yield analysis is off, the radio buttons keep whatever selection they had before. For example, a stale plugin stays selected from a previously shown alternative. In that case the panel should show Standard as selected, so the UI reflects the alternative's actual settings.

When the panel fills itself from `_alternative`, yield analysis takes precedence first. After that, if `_pluginRadioMap` is not empty, it loops over the plugin names and selects each plugin whose useCompute is set, so the last match wins. If no plugin matches, the radio selection is left unchanged. The previous radio state and the previous plugin tab enablement carry over from whatever alternative was shown earlier. This is the bug.

The simplest fix is to reset to Standard before the loop. I select `_standardRadio` and call `setPluginTabEnabled(null)`, and any plugin with useCompute then overrides that. This keeps the existing precedence without needing a separate "found" flag. The rule that the last plugin wins when several are set stays as it is. I also update the comment so it says Standard is the fallback.

I still need to check whether the branch where the plugin map is empty already handles Standard somewhere further down.

A test should load an alternative whose plugin is selected, then load one with no compute plugins, and confirm that Standard ends up selected and the plugin tab is disabled.